The 主学科任教年级 picker on the 详细资料 screen needs its rules pinned down. It should open with the teacher's stored grade/class already selected, and tapping that pick again should clear it. Once the list is empty, 保存 should be refused with "主学科年级班级不能为空". Otherwise a teacher could silently save an empty main-subject class list.

The existing rules tests cover the leave-without-saving prompt ("不保存"), which keeps the stored title 一级教师. Nothing checks that the grade picker reflects what is stored, that a second tap on a selected class drops it, or that the detail screen rejects an empty main-subject list. zhangsan's row shows "七年级_1班,". So I can reach R.id.UserZXKBJ, follow into the picker and wait for "七年级". Tapping "1班" should take away his only pick. After onBackPressed, the detail row should no longer show "七年级_1班,". Then tapping the 保存 action should leave "主学科年级班级不能为空" as the latest toast. This needs assertFalse imported alongside the other asserts.

I am keeping this in the rules test rather than the job test. The job test gets its own happy path, which adds picks, saves, and then has to restore the archives afterwards. Here, though, the save is refused, so the server data should never be touched and no cleanup is needed. That itself is not part of what the test asserts. The tricky edges are the toggle, meaning a tap on a preselected item must deselect it rather than re-add it, and the check running on the now-empty list rather than on what was loaded. If the picker or the save check does not behave this way today, it still needs a look and a fix.